Users want to choose which channels they follow from the channel list, so that lists of content show only the channels they care about. Today a channel row keeps the user's own sort order, but it has no record of whether the user follows that channel. Nothing the user picks survives a reload or a refresh from the server. The follow state should be stored with each channel and come back intact whenever channels are read from the database. Channels the user has never touched should count as followed.

This query maps each cursor row of the Channel table into a Channel. It looks up the column indices by name and passes twelve values to the constructor: id, category, type, info, title, root, sort, user_sort, checksum, eventStart, eventEnd and language. Text columns keep SQL NULL as null, and root is stored as an integer where any nonzero value reads as true. The Channel model is gaining a `following` boolean, defaulted to true, and the Channel table probably gets a matching column (the migration still needs a look). If this reader never fetches that column, every channel listed through here falls back to the default. An unfollowed channel would then appear followed again.

I'll follow the pattern root already uses. I look up the "following" index next to the others and pass `cursor.getInt(followingIndex) != 0` as the last constructor argument. I'm not relying on the Kotlin default here, because that would quietly discard the stored value. I'm not adding a null check either: the insert adapters always bind 1 or 0, and root and sort are read the same unguarded way. Rows written before the column existed depend on the migration giving them a default that means followed.

Every reader and writer must agree on this, including the other list queries, the single-row reader, and both the insert and the upsert SQL. The Parcelable write/read order and `fromChannelJson` also need it, so that a server refresh in RefreshMissingArticlesCoroutine keeps the user's choice. A test should insert a channel with following set to false, read it back through this query, and check the value stays false. A channel inserted with following true should read back true.